The music service test only covers stopping and then exiting in one chain. It never checks that pressing play after a stop starts the track again, or that exiting straight from playback stops the service and tells the screens to close. Both paths need to be pinned down separately.

Today stopAndExitEndTheService plays a track, sends STOP, and checks that the statuses are just 7, that the service stopped itself and that the notification is gone. It then sends EXIT on top and expects 7, 7, 8. That mixes two user paths. It also leaves out the common case of resuming with PLAY after a stop. EXIT is only tested from a state that is already stopped.

I am splitting it into two tests. The first keeps the STOP checks, then sends PLAY. It expects the statuses 7, 7, 6, and it expects the newest player in mPlayers to be really playing. That shows a fresh player, probably a new one, actually starts rather than just reporting a status. The second test sends EXIT while the track plays. It expects 7 then 8, and it expects the service to have stopped itself. I still need to check that the service emits exactly these sequences, especially the second 7 before 6 on PLAY.